The weekly/monthly hot list fragment with the week-or-month chooser no longer builds. The shared API interface, the network client, the string utility and the drawable tint helper have moved to other modules. The base fragment's loading view is also reached under a different name now. A like change also needs care: when a like event or item-change event arrives, the right row has to show the new state. The fragment should compile against the current modules, and it should keep showing loading, empty and failure states and refreshing liked rows as before.

The fragment today imports VideoListApi and StringResUtil from lib.app.core, ApiClient from lib.common.retrofit, and DrawableTintUtil from lib.common.ui.drawable. Other code already working in this area imports ApiClient from app.base.network and VideoListApi from app.forum.common.api, and takes StringResUtil from lib.forum.core.util. So the old paths are stale, and the fragment has to follow the same layout. Because the event classes PaiVideoEvent and ItemChangeEvent still come from lib.app.core.event, I leave those imports alone. Skin config classes and java.util imports also stay as they are. DrawableTintUtil probably now lives under lib.base.ui.drawable. I should check that its method signatures are unchanged where the popup or title arrow is tinted.

The second compile break is the loading view. The fragment calls mLoadingView in several places: initData shows loading, the hot-video callback dismisses it, shows empty on an empty first page, and shows failure in onFail and onOtherRet. The two chooser branches in the popup show it again too. The newer column fragment in this package uses a field named loadingView from its base class. So BaseHomeFragment probably exposes the same name now. I rename every use rather than adding a local alias. An alias would hide which view the base class actually manages and would drift again later. The behaviour around it stays the same. showLoading(true) is still called before the first load and before each reload from the chooser, and failures still pass the code straight through to showFailed.

The third point is subtler. onEvent(PaiVideoEvent) and onEventMainThread(ItemChangeEvent) both call adapter.setLikedState with thumb first and position second. Both values are ints, so if the adapter's signature now takes position first, the compiler will not complain. A like would then be written to a row indexed by the thumb value, or silently go to the wrong item. I need to confirm the adapter's current parameter order, which is probably (position, thumb). Then I swap the arguments at both call sites so each event updates the row it names. Fixing only one site would leave the two event paths disagreeing.

There are edge cases. onEventMainThread does not null-check adapter, while onEvent does. I keep that as is, because the adapter is built in initRecyclerView before the bus can deliver much. The thumb value may also be out of range for the adapter. That is the adapter's concern, but swapped arguments would make it far more likely, which is another reason to get the order right. The ApiClient call here already uses create, which matches the newer client, so the request line needs no change.

Other places in the project that call setLikedState or reach mLoadingView will need the same treatment. The shared API and utility classes are also being moved, so any remaining references to the old lib.app.core and lib.common packages should be searched for and updated together. Otherwise the build fails elsewhere.

A test should post an ItemChangeEvent and a PaiVideoEvent with a distinct position and thumb, for example position 2 and thumb 1. It should then assert that only the item at position 2 changes its liked state. It should also check that an empty first page ends in the empty state, and that a failed request ends in the failed state with the given code.